The point input/picker screen, the one PointDataSelector opens to let a user choose a survey point, no longer builds against the shared paged list activity it extends. Its hook overrides and the base-class fields it touches no longer line up with what that base class provides, and sibling point screens have already been brought in line. I want this screen to compile and work again. It should list the project's points, hand the picked point back to the caller, and show the multi-select export bar only when the caller passes MoreSelectItem.

This activity extends CommonManagerPageListActivity and overrides several hooks. These are getItemIconRes for the per-row icon, hideRemoveBar, onRefreshHook, rebuildPageIndex and showFilterDialog. It also writes to inherited state: an iconRes field, autoRefresh in onCreate, moreSelectMode, and a moreSelectBar view. In the unchecked branch of its select-all checkbox handler, it clears every row's checked flag itself and notifies the adapter. The other point screens that share this base now call reloadData rather than refreshData, getItems rather than getItemStates, and pageItemIndexes rather than pageItemIndices. That tells me the base class's API has moved on, and this screen still speaks the old names. With @Override on methods the base no longer declares, and with references to fields it no longer has, the class fails to compile.

My fix is to map each old hook onto the one the base class now calls, not to add the old names back to the base. The other subclasses already follow the new names, so restoring the old ones would split the hierarchy. The row icon hook becomes resolveCount(position, displayIndex). I find that name unclear for something that returns a drawable resource, so I need to confirm in the base class that this really is the hook it uses to pick the row icon. The icon logic stays as it is: compare the label at index 9 against the input-all and calculated-point strings. hideRemoveBar becomes onEnterEditMode, onRefreshHook becomes onDataChanged, and rebuildPageIndex becomes recomputePages. The base evidently has no filter-dialog hook now, so showFilterDialog keeps its body but loses @Override and stays a plain local method. I still need to check that whatever used to trigger it still reaches it.

The fields go away. iconRes becomes a local in the icon method. The autoRefresh assignment goes, so I should look at what the base now does by default on resume, so that the screen doesn't reload unexpectedly. moreSelectMode becomes a local that defaults to false and is set from the bundle's MoreSelectItem extra. The bar is then found directly as R.id.barMoreSelectImport and set to VISIBLE or INVISIBLE. The null-bundle case keeps it false, so the bar stays hidden.

For the unchecked branch of onCheckedChanged, I hand off to super.onCheckedChanged instead of keeping a hand-written copy. The local copy cleared rows only when the checked count equalled the adapter count or was zero, and that kept a partial manual selection intact. I need to confirm that the base implementation behaves the same way, because the comment above that branch still describes exactly this rule.

A Robolectric test should pin down the picker's contract. It sets up a fresh project with one point saved through DatabaseManager and launches the activity without MoreSelectItem. It then asserts that the export bar is not visible, picks the row, and checks that the result intent carries that point back to the caller. A second case with MoreSelectItem set to true would confirm that the bar shows.